The password dialog depends on a set of in-house wrapper types for its base class, lazy view models, navigation args, coroutine launching, view lookup and logging. These only mirror the AndroidX and Kotlin APIs, so the dialog doesn't line up with the real `DialogFragment` lifecycle signatures. The sibling dialogs are moving off the same wrappers.

The dialog should be written directly against the standard AndroidX Fragment, Lifecycle, Navigation, ViewBinding and Kotlin coroutine APIs, and keep its current behaviour. A layout missing a required view should fail loudly, not quietly leave the fragment without a view.

Today `PasswordDialog` extends `BaseDialogFragment`. It reads the dialog through a `dialog` field and overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, neither of which carries a saved-state `Bundle`. Its three view-model delegates are `LazyViewModel` instances built from `ReflectionUtils.kotlinClass` plus three `ViewModelOwnerFactory` producers. Its navigation arguments come through `LazyArgs`. It starts the folder-watching coroutine with `CoroutineHelper.launch` on `ViewUtils.getLifecycleScope`, finds child views with `ViewUtils.findChildViewById`, and hands a missing-view message to `AppLog.logMissingView` before returning null.

Each of these wrappers stands in for something AndroidX or Kotlin already provides. Keeping them means the override signatures don't match the real `Fragment` methods. Against `androidx.fragment.app.DialogFragment`, an `onCreateView` without the `Bundle` parameter is not an override at all, so the inflation would never run. I'm switching the superclass to `androidx.fragment.app.DialogFragment` and giving both `onCreateView` and `onViewCreated` the standard three- and two-argument forms.

The mapping is mostly mechanical, but a few places need care:
- **View models.** They become `androidx.lifecycle.ViewModelLazy`, with classes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I keep the argument order as class, store, factory, extras. The existing code already passes the producers in that order, not the order they are constructed in, and the naming quirk described in the constructor's doc comment stays as it is.
- **Arguments.** `LazyArgs` becomes `androidx.navigation.NavArgsLazy`, still fed by `ViewModelSupplier(5, this)`.
- **Dialog access.** `this.dialog` becomes `getDialog()`. That can return null before the dialog exists or after it is torn down, so I keep every null check in `onStart` and `onViewCreated`. The dialog stays non-cancelable and not dismissible by outside touches.
- **Coroutine launch.** It becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope`. The trailing arguments matter here: mask 3 marks context and start as defaulted, followed by the extra null marker argument.
- **Unit value.** `UnitValue` becomes `kotlin.Unit`.

View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The check order stays the same: action, the end percentage, the password edit text, the start percentage, temp name, temp original text. `missingId` keeps tracking the first id not found.

The one real behaviour change is the failure path. I'm replacing the log-and-return-null with a `NullPointerException` that carries the same "Missing required view with ID: " message plus the resource name. A null view silently leaves the dialog empty, so a bad layout surfaces far from its cause. Throwing at inflation points straight at the missing id. I didn't keep a logging path because none of the sibling dialogs I'm migrating need it, and the root cast to `ScrollView` already fails hard when the layout is wrong.

The sibling dialogs (percentage, file-size, prevent-duplicate) are getting the same treatment, including `GeneratedComponentManager` and `FragmentComponentManager` for the Hilt-backed ones. Any other callers of the removed wrappers probably still need a look, so that the wrapper types can eventually go.

Tests should cover the following:
- Launched in a fragment scenario with a valid layout, the dialog inflates, `binding` is non-null after `onCreateView`, and the dialog is neither cancelable nor closed by outside touches.
- Both buttons get their listeners.
- The view models resolve to the expected classes.
- With a layout lacking one of the required ids, `onCreateView` throws a `NullPointerException` whose message names that resource, and the earliest missing id in the check order is the one named.